The DownloadManager check named isErrorStatus is misnamed: it matches only the raw status -3, and every caller uses it to show the "download finished" UI. It should be named and written for completion, so readers stop mistaking finished downloads for failed ones.

Right now isErrorStatus switches on the literal -3 and returns false for everything else, including unknown values. Every call site uses a true result to call onDownloadFinished, or, in MusicPlayActivity, to show the play icon and hide the progress bar. The adapters also test raw literals such as -2 for paused. The callers clearly treat -3 as FileDownloader's completed state, so the problem is the name and the magic number, not the logic. I'll rename the method for what it detects and compare against FileDownloadStatus.completed, which means importing that class. That constant is probably -3, but I should confirm this against the library so the behaviour really stays the same.

I'm not going to add a separate, real error check. No caller asks for one, and the -2 and active-status literals can be cleaned up later. Renaming means every caller has to change too. That covers PlayLiebiaoAdapter, QinziLiebiaoAdapter, LikeStoryAdapter, MoviceVerticalLiebiaoAdapter, StoryDetailLiebiaoAdapter, StoryLiebiaoAdapter, SearchKeyAdapter, ZuixinAdapter and MusicPlayActivity. MoviceVerticalLiebiaoAdapter compares against byte casts, so its argument widens to int and should still work. A test should pin down that the completed status returns true, and that the error, paused, active and unknown statuses all return false.